Every slideview screen repeats the same six-key block to save its state across recreation, and they disagree: most store the values as serializables while the men's suit screen stores them as plain ints and strings. I want one consistent way of saving this state, shared by all slideviews.

Right now this activity's onSaveInstanceState writes position, responseToken, type, tags, filter and seed into the Bundle with putSerializable. The same six lines are copied into about a dozen other slideview activities. MensSuitSlideview alone uses putInt and putString. The key names are duplicated string literals in each copy, so a typo or a change to one key would silently break that screen's restore. I'll add a single static helper to Utils and have each activity call it. Utils is already a shared abstract holder, so it fits better than another base class. The slideviews extend different parents (SlideviewActivity, BaseActivity, CompatActivity and others), so a shared superclass method would not reach all of them.

The helper takes an int position and seed and String values for the rest, and writes them with putInt and putString. I still need to check that each activity's fields really are those types. LehengacholiSlideview passes startPosition and contentType instead. Null strings are fine with putString. A test should check that after recreation, onCreate reads back the same six values under the same keys.